The UI widgets still use the old `ShaderImage` image class and `ColorPalette` colour holder. The codebase is moving to new names for these. The contract clock widget needs to follow so it compiles against the renamed types, matches its sibling widgets, and keeps its current look.

ContractClockWidget builds a rounded background from ColorPalette.color233162. It also builds a clock icon as a ShaderImage taken from the "contract_clock_icon" drawable in the Contract atlas and tints it colorD7EFFC. Its label uses the same colour at size 30. The project is doing a broad rename: images become ImageWidget, the palette becomes Colors, and atlas lookups go through getAtlas instead of loadAtlas. Sibling widgets such as ContractTimerWidget2, PremiumContractPanel and TeamCompetitionMemberRow are getting the same treatment. So this file has to switch too, or it will reference types that are being replaced.

This widget gets its drawable from the skin, not from an atlas call, so only the type and colour references change. The colour constants keep their names under Colors. The public field type of clockIcon becomes ImageWidget, so any callers that use ShaderImage-specific methods on it still need a look. The layout stays the same: icon size 34, label spaceLeft 19. There is no behaviour to test beyond compiling and a visual check that the tint and background look unchanged.